The live-room tests cover subscribing and unsubscribing, but nothing checks what a user sees before any of that happens. We want a test that opens the home screen's live column and confirms that the seeded room ("电影频道") is the one entry listed. It should then sign in and open the subscriptions screen to confirm that every channel shows as not subscribed ("+订阅"). Switching to the "my subscriptions" view should leave the list hidden. This pins down the starting state the subscribe journey relies on.

The existing test in LiveTest drives a subscription from MySublimeActivity. It then waits until the room_subs row for user 1001 disappears and the item text goes back to "+订阅". It never looks at the home page's live column, and it never checks the fresh state of the all-channels list before the user acts. If seeding or the home live adapter broke, nothing here would catch it.

I'll add a second test. It reuses BrowseTest.home("直播") to reach the home fragment, takes the rvLives RecyclerView, and casts its adapter to HomeLiveAdapter so it can read getData() directly. It waits until there is exactly one group, then asserts that the first live bean's name is "电影频道". I read the adapter data instead of view holders because the home list may not be laid out. Next it signs in as 13800000000, launches MySublimeActivity, waits for one item, and checks that item's state text is "+订阅".

Finally it clicks my_sublime_select_my and waits until the select list is GONE. That is probably the "my subscriptions" tab, which should be empty for this user. Hiding the all-channels list is taken as the sign of that. I need to import assertEquals, View and HomeLiveAdapter. The test assumes each test starts from the same seeded data, with no subscription carried over from the other test. That depends on how the fixtures reset, which still needs a look.